The weekly archive search test clicks the floating add button by checking for an unclearly named class, com.a.a.a.a_2. The app code now uses the floating action menu library's real button type, so the test should find the button by that readable type and keep working.

The click helper in SearchWeeklyArchiveTest walks the view tree with find. It takes the first shown view that either matches the given text or, when text is null, is an instance of com.a.a.a.a_2. That name means nothing to a reader. The fragments now build their buttons with FloatingActionButton.Builder from com.oguzdev.circularfloatingactionmenu.library, so the old name probably no longer matches what is on screen and the null-text path would fail to find the button.

I will import FloatingActionButton and check against it in the instanceof. The text branch, the isShown guard, performClick and TestSupport.idle stay as they are. ReminderJobsTest makes the same swap, and I should look for any other test that still names the old class. The existing null-text click is what pins this down. It should still open the create dialog through the visible floating button.